The chat initiation fragment no longer builds against the current project. It extends a class that is not a fragment base. It calls a text helper and a keyboard helper that are not the ones the rest of the app now uses. It also asks the selected country entry for its code through an accessor that does not match the current country-code model. I want the screen to compile again and behave as before: the error message restores from saved state, chat starts with the chosen country code, and the keyboard hides when requested.

Today `ChatInitiationFragment` declares `MfaRouteDestinations` as its parent. Judging by the name, that is a set of navigation routes, not a fragment base. Its other dependencies are mismatched in the same way. `setupError` checks the saved `ERROR` string with `TextUtil.isEmpty`. Both chat paths read `currentCountryCodeData.getCountryCode()`. `hideKeyboard` calls `ActivityStateCleaner.hideKeyboard(phoneNumber)` from a `ui` package. None of these lines up with the helpers used elsewhere. `FlightStatusFragment` is being moved onto `BaseFragment`, and it hides the keyboard through `KeyboardHelper.hideKeyboard(requireActivity())`. I want this fragment to follow the same conventions rather than keep a separate set of utilities.

I'm making the parent `BaseFragment` from the uikit view package, which matches the sibling fragment. For the empty check I'm switching to Android's `TextUtils.isEmpty`. It treats null and "" alike, so the existing rule still holds: an empty saved message counts as no error and the view stays hidden. I still need to confirm that `android.text.TextUtils` is imported in this file. For the country code I'm using `getCode()` on both branches. The live chat view model path still normalizes the number with `PhoneNumberUtils.normalizeNumber`, while the presenter path still gets the text as displayed. That split is deliberate, so I'm leaving it alone.

The keyboard change differs a little in behaviour. The old call was tied to the `phoneNumber` view, while `KeyboardHelper.hideKeyboard` takes the activity. I'm going with the activity-based helper because that is what the other fragment uses, and it doesn't depend on which view holds focus. The cost is that `requireActivity()` throws if the fragment is detached. I need to check where `hideKeyboard()` is called from. If any caller can run after detachment, such as an async callback, it needs a guard. I also need to check whether `BaseFragment` provides everything the old parent supplied, like injected fields or lifecycle hooks this class relies on. If it is missing something, the fragment won't compile or may lose setup.

For tests, I'd check three things. First, `setupError` shows the error when the saved bundle holds a non-empty message, and hides it for a null bundle, a missing key, or an empty string. Second, with the live chat toggle on, `startLiveChat` receives the normalized number together with the value from `getCode()`. With the toggle off, `startChat` receives that code together with the raw text. Third, `hideKeyboard()` works while the fragment is attached.